Several public fields on GameState have names that do not match what they hold, and the tests that read them suffer for it. bossMode says whether a task is running. keyCount is the goal progress. flags records which tasks have been cleared. soundIndex is the tab on the points pages. comboTimer holds mission points. caseIndex is the board area. MissionTest, AreaTaskTest and MenuScreensTest read these fields, so their assertions are hard to follow and easy to get wrong. The fields should be renamed to describe their real roles, and the tests should still check exactly the same behaviour.

The mission tests read GameState fields directly. The names of those fields say nothing about their use. The test checks that bossMode is true after walking into the task's first zone, and that it is false after a failed mission. So the field actually means "a mission is running," and nothing in the test is about a boss. The canvas also gates the goal line on it. keyCount is compared with 3 after killHostiles, and the canvas clamps it against keyTimers[5], so it is goal progress. keyTimers holds the goal limits. flags[4] and flags[3] record whether task 4 and task 3 were cleared. soundIndex is set to 2 and then expected back at 0 "on the mission's tab." In MenuScreensTest it wraps around the points pages, so it is a tab index and not a sound. comboTimer is expected to be positive on the score pages, which makes it the mission's points. caseIndex is checked as "on area 1."

I plan to rename these fields in GameState to missionRunning, goalCount, taskClears, pointsTab, missionPoints and areaIndex. I will update every reader along with them. That covers the canvas, which uses bossMode and keyTimers in its goal-line code, and the three test classes. While I am in there, other misleading names in the same class get the same treatment, such as fontStyle becoming winStreak. Its doc comment on oddsTable has to name winStreak too.

A rename must not change behaviour. That means I should leave everything alone except the identifiers and the comments that mention them. I will not touch values, access modifiers or types. For example, pointsTab stays a byte and missionPoints stays an int. I will also not merge or restructure the fields, even where a clearer model suggests itself, because that would mix a refactor into a rename. Comments that mention the old names, such as the one about chapter and the route position in the canvas, need to follow the new names. Otherwise they will point at nothing. Before finishing I will search the whole project for any remaining use of the old names. Anything that reflects on field names or saves them by name would probably break quietly, so that needs a check.

The tests should keep every assertion and every expected number exactly as it is. Only the field names should change. For example, the expected 3 for goal progress, 1 for the cleared task, 0 for the mission tab, and 1 for the area stay the same. If the suite passes unchanged in meaning, that shows the rename kept behaviour intact. A failure would point to a reader I missed or to a name that clashes with another field.